Two diagnostics tests in the account jobs test class each start with the same block of setup. The block puts the simulated device online with internet capability, then raises the music and notification streams to their maximum volume. Because the copies are identical, a reader has to compare them line by line to confirm they match, and a change to the shared starting state has to be made in both places. The precondition should be written once, with a clear name that says what state the device is in. Both tests should keep exactly the behaviour they have today.

Right now `appDiagnostics` and the later test that opens `HomeActivity` from the next started intent both carry the same seven lines. Those lines get the `ConnectivityManager` and build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. They add `NET_CAPABILITY_INTERNET` to it and attach it to the active network through the shadow. Then they fetch the `AudioManager` and set `STREAM_MUSIC` and `STREAM_NOTIFICATION` to each stream's `getStreamMaxVolume`. Neither test varies any of this. It is simply the baseline "connected, volume up" state that makes those diagnostic rows pass, so each test can then focus on the rows it checks, such as notifications, battery optimisation and overlay permission.

The trouble is purely duplication. The two copies are easy to drift apart. Also, the intent, "the device is online and loud", is buried in shadow plumbing that the reader has to decode each time. I want to pull the block into one private static helper in the same test class, named for the state it produces, `onlineWithTheVolumeUp`, with a short doc comment saying the device is on the internet with media and notification volumes at maximum. That matches the existing style in the class, where helpers like `fixNow` and `tapRow` carry one-line descriptive comments.

I considered a few alternatives. One is moving this into a `@Before` method. That would impose the network and volume state on every test in the class, including ones that may rely on the default offline or quiet state, and it would hide a precondition that only these two tests need. Another is putting it in a shared test utility alongside `HomeJobsTest.home()`. That might pay off later, but nothing else needs it yet, so I keep it private here. The helper can be static because it only touches `app()` and shadows, with no instance state.

Order matters in each call site, and I keep it unchanged. In `appDiagnostics` the helper runs first, before the battery-optimisation and overlay setup and before `HomeJobsTest.home()` is built. In the second test it runs after the activity has been set up from the intent and before the account navigation click. The second test's later steps stay as they are, including `setIgnoringBatteryOptimizations` between the fix-now checks. The helper also keeps looking up the services fresh through `app()`, so it sees the same instances each test used inline.

No other code needs to change. The imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `AudioManager` are still used by the helper. I should still check whether any other test in the file repeats this block and could call the helper too.

No new test is needed, since this is a refactor of test code. What pins it down is that `appDiagnostics` and the fix-now test still pass under the same `sw600dp` configuration where it applies. In particular the second test still asserts the settings actions `ACTION_APP_NOTIFICATION_SETTINGS`, `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `ACTION_MANAGE_OVERLAY_PERMISSION` from `fixNow`. If the network or volume state were set up wrongly, those rows would probably report different failures and the assertions would change, so a green run confirms that behaviour is preserved.